The composable functions in this code use inconsistent and meaningless names for the local that holds the resolved modifier. Here it is `modifier1`, and elsewhere it is `modifier3`. Because of the numeric suffix, a reader has to trace back to see whether the value is the caller's argument or the default. The same local is used on the skip path, on the defaulted path, in the call to BasicTextField, and in the restart scope. I want one descriptive name used across these composables, so they read alike and are easier to maintain. Behaviour must not change.

In ValueTextFieldKt, the local `modifier1` is declared without a value. It is then assigned on three paths. If the composer is skipping, it gets the passed `modifier`. If defaults are being reused, it also gets the passed `modifier`. Otherwise it gets `Modifier.Companion` when `modifierDefault` is nonzero, and the passed `modifier` when it is not. Later the local goes to `BasicTextFieldKt.BasicTextField` as the modifier argument, and it is copied into `modifierArg` for the restart scope. The name says nothing about any of this, and the suffix differs between files for no clear reason.

I am choosing `currentModifier` because it fits the job. The local holds whichever modifier applies at the current point in the function: the argument, or the resolved default. I considered reusing a per-call-site name such as `modifierArg`, but that already names the snapshot passed to the restart lambda, and reusing it would blur the two. I also considered just writing `modifier` everywhere. That does not work, because the parameter itself is still read separately, for example in `composerImpl.changed(modifier)` in other files. So the local needs a name of its own.

This is a pure rename, so the edge case is making sure every use moves together. The local appears at the declaration, in both branches of the skip test, in the default-resolution ternary, in the BasicTextField call, and in the restart capture. If any one of these is missed, the code fails to compile. Nothing passes through silently. The dirty-bit masks, the skip condition `(dirty & 0x5b6db6db) == 306783378`, and the flag arithmetic on the BasicTextField call all stay exactly as they are. The same rename goes into LabeledButtonKt, SignUpScreen2 and TransactionStatusLabel. In TransactionItem2, `modifier3` becomes `currentModifier` and its copy `modifier4` becomes `restartModifier`. Other files probably need the same treatment and still need a look.

No runtime behaviour should change, so a test only needs to confirm that. The composables should still compile. ValueTextField should render with the default `Modifier.Companion` when no modifier is passed, and with the caller's modifier when one is. On recomposition, the restart scope should receive the same modifier as before. Existing UI or screenshot tests should keep passing unchanged.